The main screen no longer builds against the classes it depends on. The preferences class now exposes the "open on the last used tab" option and the saved tab index under different names. The folder list fragment's setup call has been renamed. The home banner manager's two loading steps have also been renamed. The main screen should compile again and behave exactly as before: restore and save the last tab when that option is on, show the folder tab without its own toolbar, and keep the banner loading order.

Today the main fragment checks prefs.rememberLastTab() when setting up the view pager. If it is on, it reads prefs.getLastTab(), sets PlayerState.playerStatus, moves the pager there, and calls onPageSelected directly so that page 0 still updates the fab. In onPause it writes the current item back with setLastTab. It builds the folder tab with FolderListFragment().configure(). When AdConfig2.shouldShowBanner allows it, it calls prepare and then load on HomeBannerAdManager. These names have changed in the other classes, alongside similar renames elsewhere such as the BackgroundExecutor package and PlaybackTicker's progress stream, so this fragment no longer compiles.

The fix is a straight rename at each call site. The prefs methods become isStartPageLastOpened, getStartPageIndex and setStartPageIndex. The folder fragment call becomes withHiddenToolbar(). The banner calls become preload followed by preloadNext. I am not adding compatibility aliases on the other classes, because that would keep two names alive for the same thing. The order of the calls must not change: playerStatus is set before the page change, and preload still runs before preloadNext. The same preference gates both the read and the write, so a saved index is only used when it was also being kept up to date. With the AdConfig2 as it stands, shouldShowBanner probably returns false, so the banner branch is likely not reached for now. It still has to compile.

A test should check three things. With the option on, the page current at onPause is the page restored next time, including page 0 driving onPageSelected. With the option off, nothing is saved. The folders tab is still third and still has no toolbar of its own.